The two map screens, the child-location map and the fence (enclosure) setting map, nag the user. With GPS off, every return to the screen shows the "please turn on GPS" toast again and sends the user back to the location settings. Once GPS is on, refusing the location permission does not stop the prompt, because it comes back on every resume. The child-location screen also asks for a different permission than the one it checks. Each prompt should appear at most once per visit to the screen, and this should be covered by a test for both screens.

Today `RemoteLocationActivity.checkPomission` runs from `onResume`, and its only guard is `hasPomission`. When GPS is off it shows the toast and starts the location settings screen on every resume, so coming back with GPS still off redirects the user again. When GPS is on and fine location has not been granted, it calls `requestPermissions` for ACCESS_COARSE_LOCATION while checking ACCESS_FINE_LOCATION. Granting coarse location therefore never satisfies the check, and a refusal is simply asked again on the next resume. The fence screen, `SetEnclosureActivity`, probably follows the same pattern. I still need to look at it, but the test I write has to hold for both screens.

The activity fix is two one-shot flags beside `hasPomission`: one for "GPS prompt already shown" and one for "permission refused". Each is set where that prompt or refusal happens, and the permission request asks for fine location. I could have tried to tell a refusal apart from a dismissal through the rationale API instead. But the flag is simpler, it matches the existing boolean style, and it resets naturally when the screen is opened again. The map screen also needs to forward pause and resume to its `MapView`, which means keeping it as a field.

The behaviour is the same on both screens, so the test should be one static helper in `CardSettingsTest` that takes the activity class and the request code. `ParentSchoolTest` can call it for `RemoteLocationActivity` with 88, and here I call it for `SetEnclosureActivity` with 0x58, which is the same value. The helper does the following:
- It switches the GPS provider off on the shadow `LocationManager`, builds the activity with `Robolectric.buildActivity(...).setup()`, and expects the GPS toast.
- It resets `ShadowToast`, does a pause/resume with GPS still off, and expects no toast.
- It turns GPS on, does another pause/resume, and reads `getLastRequestedPermission`. The request must be exactly ACCESS_FINE_LOCATION, checked with `assertArrayEquals`.
- It feeds a PERMISSION_DENIED result back through `onRequestPermissionsResult` with the given request code and expects the refusal toast.
- A final pause/resume must leave the last permission request as the very same object (`assertSame`), which shows that nothing was asked again.

Driving the lifecycle with an `ActivityController` is what makes pause/resume possible here. I need imports for `Robolectric`, `ActivityController`, `ShadowActivity`, `PackageManager`, `assertArrayEquals` and `assertSame`. Robolectric does not grant the permission by default, so the request branch is reached without extra setup.